The reply-peek loader merges and deduplicates pages through helper calls with unclear names (e4.k.S0 and e4.k.H0). Nobody reading the paging code can tell what they do without opening them, whether they copy or mutate, or in what order they join lists. That matters here because older and newer pages are joined in opposite orders. I want these calls replaced by the plainly named standard Kotlin collection functions they correspond to, with no change in behaviour: same dedup sets, same list order, same index adjustment. Other classes with the same helpers should be brought in line the same way.

In the loader's paging branches, the older-topics path collects each existing item's anchorId and passes the list to e4.k.S0 to get a set called seen. It keeps parsed items whose anchorId is non-empty and not in that set, then appends them with e4.k.H0, with the existing topicList first and the filtered items second. The collected-mode path does the same with integer cuids, appends the added items the same way, and marks each one in collectedStates. The newer-topics path builds existingIds the same way, but calls e4.k.H0 with the filtered items first and topicList second. It then advances currentIndex by the number of items placed in front.

The problem is only readability. From the way they are used, S0 turns an iterable into a set and H0 concatenates a collection with an iterable into a new list. The names say neither. The argument order of H0 decides whether new items land at the head or the tail, and the comments have to explain it ("the existing list is passed first here"). With the real names, CollectionsKt.toSet and CollectionsKt.plus, the intent is visible where the call is made.

I am mapping each call directly to the stdlib function rather than writing Java loops or using a HashSet and addAll in place. Loops would add code without adding clarity. Mutating in place would change semantics: plus returns a fresh list and leaves controller.topicList untouched until it is reassigned, and anything still holding the old list probably relies on that. toSet also probably keeps insertion order, which a bare HashSet would not. Order doesn't matter for membership checks, but keeping the same kind of result avoids surprises. I keep the existing casts, (Collection) and (Iterable), so overload resolution lands on plus(Collection, Iterable) as before. I also add the kotlin.collections.CollectionsKt import next to the existing StringsKt import.

The main edge case is argument order. The older and collected paths must keep topicList first. The newer path must keep filtered first, or currentIndex += filtered.size() would point at the wrong item. The empty-anchorId filter, the emptiness checks before reassignment, and the hasMore handling all stay as they are. Several other classes use the same helpers. Where they appear in those files, S0, H0, O0, R0, P0, K0, s0 and u0 get the corresponding named calls. In places where the old helper returned an ArrayList, I cast the result of toMutableList to ArrayList. The remaining files still need a look to catch every use.

A test should load an older page and check that the new items follow the existing ones in order. It should load a newer page and check that they come before, with currentIndex shifted by their count (index 3 plus two new items gives 5). It should also confirm that duplicate anchorIds or cuids and empty anchorIds are dropped, and that every collected-mode addition is marked TRUE in collectedStates.